In the wallet summary screen, tapping the action button takes users back to the home tab instead of opening their transaction history whenever the summary carries an explore text, even when recent transactions exist. Users with transactions should reach the history screen; only a truly empty wallet should send them to explore.

Right now the tvActionBtn click handler treats any non-null exploreText on the wallet summary model as the sign that the empty state is showing. If it is present, it calls clearTabStack on MainActivity. Otherwise it pushes WalletHistoryFragment with the transactionHistory targetUrl. The summary can probably carry exploreText alongside a populated recentTransactions list, so users with real transactions get bounced to the home tab. The fix is to treat the model as empty only when recentTransactions?.list is null or empty. I filter the model with takeIf before reading exploreText. That keeps the existing let/elvis shape and the single navigation fallback, rather than adding a separate branch.

Edge cases: a null recentTransactions or a null list counts as empty, so exploreText still wins there. A missing exploreText with an empty list still opens history, same as now. I also update the comment to state the new condition. Tests should cover four cases: exploreText with a non-empty list opens history, exploreText with an empty list clears the tab stack, exploreText with a null list clears the tab stack, and no exploreText opens history.